The home sound list only works for one category. Whichever category chip the user picks, the list is built as if category id 1 were selected. Any other selection finds no category, so the list holds no sounds. The home screen should show the sounds of the category actually chosen, with favorites flagged and ad slots placed as before. At the same time, the home list should use the same catalog, card-type and favorites types as the favorites screen now does, so both screens build their feeds the same way.

Today `SoundListViewModel` finds the selected category by walking the list of groups. The loop stops when `1 == quoteId.intValue()`, and the element itself is never checked; its only use is a bare `getClass()` call. So if the selected id is 1, the first group is taken whatever its real id is. For any other id the loop runs to the end without a match, and the list comes out empty. The chip observer and `ChipCheckListener` have the same hard-coded 1 for the chip lookup and the selection they write. That is the root cause: the category's real id is never read anywhere.

The fix is to compare each `SoundCategory`'s `id` against `quoteId` and keep the matching element, typed as a category. The favorites screen now builds `FeedEntry` rows with `CardType` and reads ids through `favoriteStore.getIds()`. I will move this view model onto the same `catalog.Sound`/`SoundCategory`, `app.cards.CardType` and `getIds()` so there is one model, not two that drift apart. The `IntArrays.toList` conversion goes away because the store hands back a list.

`FeedEntry` is built with three arguments on the favorites side, type, sound id and favorite flag. The old trailing numbers here (30 for the ad slot, 24 for data rows) need to go. I could keep a separate row type for this screen, but that would keep the duplication this work is meant to remove.

The playback source is currently wired through a `MergeObserver(2, soundItemsMerger)` wrapped in an `ObserverAdapter`. What that indexed observer does is unclear from its name. What I want is plain: when playback changes, rebuild the items. A lambda that calls `buildSoundItems(this)` says that directly and ignores the playback value, because the builder reads current state itself. I still need to check that `buildSoundItems` is the same rebuild the other sources lead to, so playing highlights stay right. The native ads live data is typed as `androidx.lifecycle.LiveData` in place of the opaque `i`.

Some behaviour must stay as it is. Ad slots still go in when `!adFree && index % 5 == 3`, with `index` counting sounds only, so an EMPTY entry comes before the 4th, 9th and so on. Favorites still come from `favoriteIds.contains(soundId)`. The sound map is still filled from every category's `sounds` by looping over all groups. If no category matches the selected id, `quote` stays null and the id list falls back to the empty value. That is now correct, because it only happens for an id that truly does not exist. The category chips and `ChipCheckListener` change alongside this to write `category.id` into `soundIdLive` and to find the chip to check by real id. Otherwise the view model would be fixed but still handed a 1.

Tests should cover several cases. Picking a category whose id is not 1 gives exactly that category's sounds, in order. An unknown id gives an empty list. Favorite sounds carry the favorite flag. Ad entries appear at the positions set by `index % 5 == 3` when ads are on, and not at all when `adFree` is true. A playback change triggers a rebuild that marks the playing sound.